The security screen's change observer does not compile. The log-message types it uses for MFA-list errors and unhandled payment-settings events cannot be resolved, and the resource it passes to them lacks the element type their constructors expect. The observer should build again and keep logging these two cases exactly as before, so the security settings screen works.

SecurityChangeObserver has two branches. Type 0 handles the MFA list and anything else handles payment settings. On a Resource.Error in the MFA branch it warns through SecurityFragment.logger with an MfaErrorLogMessage, then hides mfaLoadingView without changing mfaLoading. In the payment branch, everything except the handled cases, including Error, Loading and null according to the comment, is logged at info level with a PaymentSettingsLogMessage built from the fragment and the resource. Neither name resolves in this file. The real classes are probably MfaDetailsResourceMessage and UnhandledPaymentSettingsEvent in app.screens. I plan to import them under the old names with import aliases rather than rename every call site. That keeps the call sites readable and the change small.

The second problem is typing. Inside the observer, resource is only known as a general Resource. The message constructors probably want Resource<List<MFADetails>> and Resource<RetrievePaymentSettingsResponse>. An explicit cast at each call does the job. It is unchecked because of erasure, but each branch only ever sees its own stream. I still need to check whether a null value can reach the payment-branch cast, since the comment lists null among the logged cases. A test should check two things: an MFA error hides the loading view and logs a warning, and an unhandled payment-settings resource is logged without navigating.